The shared themed-text helper in ThemeStyles is reached under different, unclear names depending on the screen. This form calls it `text`, some screens call it `b`, and nothing about either name says that it draws styled text. That makes call sites hard to read, hard to search for and easy to confuse with other helpers. I want every screen to call it under one descriptive name that says what it does. Nothing visible may change: the same labels, colors, sizes and weights must appear on the receipt form and on the other screens.

In this receipt form lambda, every label goes through ThemeStyles.text with the same long argument shape. The list is the string, an optional modifier, a color, a packed font size, a style slot that is sometimes TextStyle.ACCENT, HEADING or LABEL, an optional ParagraphStyleConfig, the composer and three trailing int masks. The call sites include the "/" prefixed value, the inventory hint that changes color on the Boolean state, "Urut: ", the split-bill prompts, the Rp/% discount labels and the receipt photo label. Elsewhere, CheckinContent reaches a helper with the same argument shape as ThemeStyles.b. So the same kind of call is spelled two ways, and neither spelling describes it.

The need is purely about naming. A reader of `ThemeStyles.text(...)` or `ThemeStyles.b(...)` cannot tell that it applies theme styling to text, and `b` means nothing at all. I'll rename the helper to ThemeStyles.styledText and move every caller onto that one name. The rename covers this file, ShiftContentLambda, CheckinContent, PosComposablesKt and the other callers. The declaration inside ThemeStyles also probably needs renaming, and I still need to check how `text` and `b` relate there.

I could keep the old names as thin forwarding aliases, or only rename at the declaration and leave some callers on the old spelling. The code suggests both options, because two spellings already coexist. But keeping aliases keeps the confusion I'm trying to remove, and a half-migrated codebase is worse to grep. The argument lists are identical at every site, so a straight rename leaves no adapter work. That makes the clean cut cheap.

The main risk is accidentally changing behavior while touching about a dozen call sites in this file alone. The composer masks must stay exactly as they are, for example 24960/0/262122, 1597824/0/262058, 1572918/0/261048 and 0/0/262142, and so must each argument position. Otherwise defaults and stability flags silently shift. The conditional expressions in the arguments stay untouched too:
- the hint text still follows PosComposables.readFlag, while its color reads the state directly as a Boolean;
- the discount label still falls back to "Besar Diskon (Rp)" for anything other than exactly "%";
- the photo label and color still depend on whether the File state is null.

The existing String and Boolean casts on the state are out of scope for a rename, so I leave them alone and don't alter them here.

Beyond the callers shown, I need a project-wide search for the old names ThemeStyles.text and ThemeStyles.b. That way no call site is left pointing at a name that no longer exists, and nothing unrelated that happens to be named `text` gets renamed by mistake. Because "further files" also call this helper, the compiler is the first safety net: any missed reference fails the build. I also have to confirm that `b` was really the same helper and not a different overload that only looks the same.

For tests, a successful build proves that every reference resolves. Beyond that, I'd pin the rendered output so it stays identical on representative screens. A value of "abc" still shows "/abc" and "A" shows "Urut: A". The discount label reads "Besar Diskon (Rp)" for "Rp" or an empty string and "Besar Diskon (%)" for "%". The inventory hint switches between the primary and warning colors with the flag. The photo label toggles between "Foto Nota Tersimpan" and "Upload Foto Nota (Opsional)". Screenshot or semantics tests of these states, taken before and after, would catch any argument that shifted during the rename.